The third list screen loses its status after Android re-creates the fragment, for example after a rotation or after the process is killed. The list then asks for the wrong status, and the check button opens the wrong screen. Separately, when a load-more request fails, that page is skipped on the next attempt. Status should survive re-creation, and a failed later page should be requested again.

Right now status is set only in the ThirdListFragment(int status) constructor. The system re-creates fragments through a no-argument constructor and restores their saved arguments, so after re-creation the field stays at its default. It also has no public no-arg constructor, which the framework needs. I'll add an empty one, and have the int constructor also put status into the arguments Bundle. Then onCreateView reads it back from getArguments(). I'm keeping the field assignment in the constructor too. The value only survives if it comes from the arguments, because they are the only thing the system restores.

In onError, xrv.autoComplete(pageNo) stops the indicator, but pageNo has presumably already been incremented for load-more, so the next attempt skips the failed page. I'll step pageNo back when it is above 1. Page 1 stays where it is, so a failed refresh doesn't go to 0. The other list fragments get the same fix. A test should check that status is restored after re-creation and that a failed page 2 is fetched again on retry.